The phone-call plugin compares permission checks against the bare number 0, sets the intent flag with a large magic integer, combines PendingIntent flags with two more raw integers, and checks the SDK level against 33. Someone reading or reviewing the file cannot tell what these numbers mean without looking them up, and a wrong literal would be easy to miss. Please make these spots readable by using the Android framework's named values, with no change in runtime behaviour for calls, SMS sending, receiver registration or the call-log and SMS permission checks.

Right now the plugin uses literal numbers where the Android framework has named constants. The READ_CALL_LOG check in waitForResult, the CALL_PHONE check before building the dial intent, and the READ_SMS check in checkSmsSent all compare ContextCompat.checkSelfPermission against 0. The call intent gets the flag 268435456. The sent-SMS PendingIntent is built with 67108864 | 134217728. The dynamic receiver registration checks Build.VERSION.SDK_INT >= 33. Each of these works, but a reader has to know the framework values by heart, and the comment about API 33 receivers is the only clue to what 33 means.

The plan is to replace each literal with the constant that has the same value. 0 becomes PackageManager.PERMISSION_GRANTED. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, the flag needed to start an activity from an application context. 67108864 is 0x04000000, PendingIntent.FLAG_IMMUTABLE, and 134217728 is 0x08000000, PendingIntent.FLAG_UPDATE_CURRENT. 33 is Build.VERSION_CODES.TIRAMISU. These are all compile-time int constants, so they get inlined, and the behaviour on device stays exactly the same. That is the whole point: a readability change that is provably equal to what is there now.

Other options are around. I could write ContextCompat.checkSelfPermission calls against Manifest.permission constants, or swap the action strings "android.intent.action.CALL" and "android.intent.action.DIAL" for Intent.ACTION_CALL and Intent.ACTION_DIAL. Those would help too. I am keeping this change to the numeric literals, because they are the hard part to read, and the string literals already say what they are. The Intrinsics.throwUninitializedPropertyAccessException null-checks stay as they are. They are odd, but changing them is a separate matter.

The only change this needs besides the replacements is an import of android.content.pm.PackageManager. Intent, PendingIntent and Build are already imported, so FLAG_ACTIVITY_NEW_TASK, the PendingIntent flags and VERSION_CODES resolve without new imports. TIRAMISU needs a compile SDK of at least 33. The existing code already takes the API 33 branch for exported-receiver registration, so the compile SDK is probably high enough, but I should confirm that in the build config. FLAG_IMMUTABLE was added in API 23. Referencing the constant adds no runtime API requirement, since it is inlined, so older devices get the same bits as before.

One point to check: the != 0 in checkSmsSent becomes != PERMISSION_GRANTED. That keeps the same meaning, since PERMISSION_DENIED is -1 and anything not granted should still fall into the early return false. The precedence in the PendingIntent flag expression does not change either, because the bitwise OR just moves from literals to named operands.

For testing, there is nothing new to assert, so the value is in pinning current behaviour. A unit or Robolectric test should check three things. With CALL_PHONE granted, the intent action is CALL; without it, DIAL. In both cases the intent carries FLAG_ACTIVITY_NEW_TASK. The SMS PendingIntent should be immutable and update-current. The permission-status map path in waitForResult should still appear when READ_CALL_LOG is denied, and checkSmsSent should still return false without READ_SMS. A build that compiles cleanly also confirms the new import and constant references.